Handlers that implement the change-handler interface only get callbacks for the document events it already names, such as state restoration. There is a further set of document events with no hook, so handlers cannot react to them. Handlers should be able to receive these events, and existing implementations must keep compiling and behaving as before.

Today ChangeHandler is an interface of per-event callbacks. Each one, such as onStateRestored, is a default method that takes an EventData and does nothing. Implementers override only what they care about. The missing events have no method, so nothing can deliver them to a handler. I will follow the same pattern and add 23 default no-op methods, onEventA through onEventW, each taking EventData. Because they are defaults, every current implementer stays source- and binary-compatible and ignores the new events unless it opts in. A single generic method keyed by an event name would also work. But it would break the one-method-per-event style the interface already uses, and it would push string matching into every handler. The letter-suffixed names do not say what each event means, so a comment records that they are document events under alternate names.

The interface change alone does nothing at runtime. Whatever dispatches events to ChangeHandler probably needs a look so that each new event is routed to its matching method. A test should check three things. An implementer that overrides nothing still works and sees no side effects. Each new event reaches exactly its own callback. The existing callbacks like onStateRestored still fire as before.